The team-switch activity is hard to read and maintain because its locals and parameters carry meaningless names such as sb2, str, string, num, num2, string2 through string10, and i and i2. In buildStatusText it is unclear which value is the format, the label, the colours or the status name, and in onActivityResult it is unclear which integer is the request code and which is the result code. I want these renamed to descriptive names, with the one-use temporaries in the status selection folded away. Behaviour, formatting output and result-code handling must stay exactly as they are.

The activity builds a licence string and a driver-ID string with a StringBuilder, then stores the result in a local named sb2, null-checks it and returns it. buildStatusText pulls the driver_status format string, the theme text colour as hex, the "status" label and the status colour as masked RGB hex. It then picks a status name through a chain of checks on the first event, falling back to two checks on the second, and formats all four into HTML. onActivityResult handles request 888 with result 919, and request 9301 with RESULT_OK, 1499, or anything else. Every one of these values sits in a local whose name says nothing: string, num, string2, num2, str, and string3 to string10 used once each, plus i and i2 as parameters.

The problem is purely readability. In buildStatusText the four format arguments are positional, and with names like num and num2 it is easy to swap the text colour and the status colour without noticing. The existing comments explain the order, but the names should carry it too. In onActivityResult, reading i == 9301 next to i2 == -1 makes you stop and check which parameter is which.

I am renaming, not restructuring. sb2 becomes license in the first builder method and driverIdText in the second. In buildStatusText, string becomes statusFormat, num becomes textColorHex, string2 becomes statusLabel, num2 becomes statusColorHex and str becomes statusName. Each branch assigns getString directly to statusName, and the throwaway string3 to string10 go away. The parameters become requestCode and resultCode. I could pull the status chain into a lookup or a when-style helper, or turn 888, 919, 9301 and 1499 into named constants. Either would be a bigger change to logic that has odd semantics. Both events must be non-null even though the second is only a fallback, and the second event gets only two of the checks. I want a rename that provably keeps behaviour, so the branch order and conditions stay exactly as written.

I still need to be careful in a few places. The initial empty-string value of statusName must stay, because when no branch matches the format gets "". The Intrinsics.checkNotNull call now refers to statusName. The mask 16777215 stays on the status colour only, and the text colour stays unmasked. The argument array keeps the same order and length of 4. The copy call with its long argument list in the 9301 fallback stays as is. The first method's local named license is only a display string, with no other meaning attached.

None of these are fields or public signatures, so nothing outside the file should depend on them. Renaming the parameters of an override doesn't affect callers. Still, I should check that no other code reaches in by reflection or similar, which is unlikely. The Kotlin-style intrinsic message strings like "toString(...)" and "getString(...)" stay literal.

A test should pin down that buildStatusText returns the same text for each status flag on the first event and for the two fallback flags on the second. It should return empty text when either event is null, and use an empty status name when nothing matches. The colour hex should come out without alpha, for example 0xFF336699 giving "336699". For onActivityResult it should confirm that 888/919 and 9301/-1 call completeSwitch, that 9301/1499 calls performSwap, and that other 9301 results set the state with 8888.